The contact-info status check builds a `WelcomeBackFragment.Config` using parameter names the config no longer has. The welcome-back screen's config has been renamed, so this call site must use the current names while passing the same values.

Right now `CheckContactInfoStatusAsyncBackgroundTaskFragment` builds `WelcomeBackFragment.Config` with named arguments such as `showEmailUpdate`, `showPhoneNumberUpdate`, `showTwoFactorAuthUpdate`, `showFullNameUpdate`, `showVerifyAccountUpdate`, `username` and `phoneCountries`. The config now uses `isEmailUpdateRequired`, `isPhoneNumberRequired`, `isPhoneVerificationRequired`, `isFullNameVerificationRequired`, `isForcePhoneVerification`, `userName` and `phoneCountriesProvided`. Named arguments that don't match won't compile, so I rename them here. I keep named arguments rather than switching to positional ones, because several of these are booleans next to each other and a wrong order would go unnoticed.

The values stay as they are. `showTwoFactorAuthUpdate` now goes to `isPhoneVerificationRequired`. The verify-account flag becomes `isForcePhoneVerification` and is still hard-coded to false. `phoneNumber`, `email`, `firstName`, `lastName` and `scopes` keep their names. The mapping from two-factor to phone verification is the one to double-check against how the fragment reads it. A test should build the config from known arguments and confirm each flag and string ends up in the right field.